The mic speaking-ripple repository no longer builds against the current shapes of the code it depends on. The ripple state source now exposes its state flow through a getter method rather than an overridable property. The ripple event singletons have to be reached through their shared instance. The mic-seat lookup is now read as a property instead of called as a function. The repository should compile again and behave exactly as before: it should still refresh on mic status changes, ripple pushes and linkd reconnects, and still publish ripple data only for users on a mic seat.

Right now `MicSpeakingRippleRepoImpl` overrides `stateFlow` as a property of `RippleStateSource`. It builds `refreshFlow` by mapping three sources straight to `RippleEvent.MicStatusChangedEvent`, `RippleChangedPushEvent` and `LinkdReconnectedEvent`. It also imports and calls `getJaldeVikMap()` to collect mic-seat uids. My reading is that these collaborators probably changed form. The interface now declares a `getStateFlow()` method, so a Kotlin property override no longer matches. The event types expose an `INSTANCE` field. The jaldevik helper is an extension property named `jaldeVikMap`. Before I rely on that I still need to confirm each of those declarations.

The smallest fix is to adapt this file rather than reshape the collaborators. I keep the `MutableStateFlow` as a private field and add an explicit `override fun getStateFlow()` that returns that same instance. The return type stays `MutableStateFlow`, so existing callers that push into it keep working. Narrowing it to a read-only flow would be tidier, but it might break those callers, and that is not the goal here. The event mappings only switch to `.INSTANCE`, so each source still emits one fixed event value and the `merge` stays as it is. The uid collection keeps its `.map { it.value.uid }` and `filterNot { it == 0 }`; only the access changes from a call to a property read.

I need to check that nothing else calls `stateFlow` as a property on this class. Now that the field is private, such callers would have to use the getter. A test should pin down three things. First, `getStateFlow()` returns the same flow on every call, starting at null. Second, each of the three trigger sources leads to a refetch. Third, the fetched uid list leaves out zero uids and keeps only users still on a mic seat.